Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper and sleeps until a condition holds or a deadline passes. The login screens test should use one shared wait helper so every test waits the same way.

Right now the `await` in LoginScreensTest computes a 30000 ms deadline. It loops while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. It then asserts "timed out" on a final call to the condition. The same loop is copied into LoginUserInfoTest, AppLogin, DemoScreensTest and OlderScreensTest. Only the timeout and whether the final call is asserted with a message or returned differ between them. Any fix to how the looper is pumped would have to be made five times, and the copies could drift apart.

I'll have `await` delegate to `BleAir.idleUntil(condition, 30000)` from the hosts package. It returns a boolean, and the "timed out" assertion stays here. Keeping `await` as a thin wrapper means none of its callers change. I'll make the same change in the other four classes, keeping each one's timeout (30000 or 10000) and, where it asserts, its message. Where nothing else uses `Looper`, that import can go. I still need to check that `idleUntil` pumps the main looper the same way and calls the condition one last time after the deadline. The existing login tests reaching their conditions should be enough to confirm the behaviour is unchanged.